The view model that backs the saved-data screen is called ProfileViewModel2, and its delete method is named onEmojiClick. Neither name says what the class or method does. Both should describe their purpose so callers such as NotifyChangeAction read clearly.

Right now NotifyChangeAction takes a ProfileViewModel2. Its private suspend function notifyChangeAction switches to Dispatchers.IO and calls listCacheFilesCoroutine on that view model. The class itself extends an unclearly named base a_2. It holds a FilesState flow and deletes files through a method called onEmojiClick. So the names hide the real job, which is listing and deleting saved-data files. I'm renaming the class to SavedDataViewModel, its base to AppViewModel, and onEmojiClick to deleteFile. The behaviour stays as it is. A typealias or a deprecated wrapper would be an alternative, but it would keep the confusing name around, so a straight rename is cleaner.

This file only needs its import, its function parameter and its constructor parameter changed. Everything that references the type has to change at the same time: listCacheFilesCoroutine, LoadContinuation, DispatchAction, ContentWrapper, RefreshAndNotifyAction, RouteScreen's viewModel lookup, and DonateClickAction. The casts in DispatchAction and DonateClickAction have to change as well, because a stale cast to ProfileViewModel2 would fail to compile once that class no longer exists. A test should check that the view model resolved in RouteScreen is a SavedDataViewModel and that triggering the notify action still relists the cache files.